In the 1N00 fragment, order-count badges can misbehave. When the resource download finishes more than once, the old child rows stay in the list and keep receiving updates. Also, the order-count success callback updates the child views without going through the UI thread. Each reload should start from a clean set of children, and count updates should reach the views on the main thread.

Right now onResourceDownloadSuccess rebuilds the children, and each ChildBean adds its own views to mLayout in its constructor. The old layout rows are removed first, but mChildBeanList is never emptied. So a second download success appends new ChildBeans next to the stale ones, and those old beans keep running. Before rebuilding I'll call onDestroy on every existing ChildBean and then clear the list. I still need to check what onDestroy releases, but doing teardown through it is the natural hook rather than simply dropping the references.

In the order-count callback's onSucc, the map keyed by orderStatus is built and then handed straight to each cb.onSucc, which touches views. Nothing guarantees the callback runs on the main thread. I'll keep building the map where it is, make it final, and post the loop over mChildBeanList through mActivity.runOnUiThread. Running the loop on the UI thread also keeps it off the background thread while the list is being cleared and rebuilt in onResourceDownloadSuccess. That relies on onResourceDownloadSuccess itself running on the UI thread, which I should confirm. mActivity could be null if the fragment has detached, and that is worth checking too.

A test should trigger download success twice and assert that only the newest children exist and that the old ones were destroyed. It should also deliver counts from a background thread and assert the view updates happen on the main looper.